When an article's content is read from a file by its full path, the opened input stream is never closed. Each read leaks a file descriptor, whether the read succeeds or fails with an IOException. Repeated reads can exhaust handles, so every read should release the file afterwards.

In ArticleDao, the method that reads an article file returns an empty string when the path is empty. Otherwise it opens a FileInputStream inside the try, wraps it in a BufferedReader over an InputStreamReader with UTF-8, and appends lines to a StringBuilder. The IOException catch prints the stack trace and returns "". Nothing ever closes the stream, on either the normal path or the error path. The stream is declared inside the try block, so no cleanup code outside the try can reach it.

I'll declare the stream as null before the try, assign it inside, and add a finally that closes it if it is non-null. Any IOException from close is caught and printed, so the method keeps returning its content or "". Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so an explicit finally is the conservative choice. Closing the FileInputStream releases the descriptor, and the reader has no other resource to free. The null check covers the case where the constructor throws, for example when the file is missing. A test should read an existing file and a missing path, and confirm that the content or "" comes back as before.